On the library topic screen, the loading dialog stays up forever when the server replies with an empty body, and the screen can crash if a failed request returns after the user has left the fragment. The dialog should close on every response, and late failures should be ignored quietly.

In the Retrofit callback for the topic list, onResponse calls hideCustomProgressDialog only inside the branch where response.body() is non-null. A null body, as with error codes or an empty payload, skips that branch. The spinner then never goes away and the user is stuck behind it. I'll move the hide call to run right after reading the body, before the null check. It then fires on every response. The existing comment's behaviour stays: the list is still cleared only when a body arrives, so old topics remain visible.

In onFailure, getString and the toast need an attached fragment. If the call fails after the fragment is detached, getString probably throws. An early return on !isAdded avoids that. A test should check that the dialog hides for a null-body response and that a failure after detach doesn't crash.